The location search screen does not build alongside the rest of the app. It takes its observables, schedulers, disposables and callback interfaces from a `zalvonor` package whose role is unclear. It also asks the shared HTTP dispatcher for its executor through a `getExecutor()` call that the dispatcher does not seem to offer. Other screens, such as the weather and hot-wallpaper code, are moving to the standard RxJava 2 types and the dispatcher's normal executor accessor. This screen should follow the same pattern, so it compiles and behaves like the others when it builds its API clients and runs searches.

This activity lazily creates two Retrofit clients. `_news_api_search` points at the places endpoint and `_api` at the weather mapi endpoint. When a client is still null, the activity hands a Runnable to `ApiHelper.getDispatcher().getExecutor()`, builds the client there, and the search then goes on. The reactive pieces used to run the searches all come from imports under `zalvonor`: Observable, ObservableSource, AndroidSchedulers, Disposable, Action, Consumer, Function and Schedulers. Their names match RxJava 2 exactly, so they are almost certainly meant to be those types. The sibling classes now import them from `io.reactivex`, and the shared `Disposable` fields and `Consumer`/`Action` callbacks need to line up across those classes.

My fix is to point those eight imports at their `io.reactivex` homes: core, `android.schedulers`, `disposables`, `functions` and `schedulers`. The method bodies can then stay as they are. The other `zalvonor` imports stay untouched, because they are not reactive types and nothing here says they are wrong. Those are AssetUtils and the adapters BaseItemAdapter, PredictionAdapter and CitySearchAdapter. I could wrap or alias the old names instead, but that would keep this screen apart from the ones already moved.

For the executor, the dispatcher returned by `ApiHelper.getDispatcher()` is probably OkHttp's `Dispatcher`. Its accessor is `executorService()`, and the other controllers and fragments are switching to that same call. I need to change all five call sites in this file: two build `_news_api_search` and three build `_api`. If I miss one, the file still won't compile. The Runnable bodies and the retry behaviour stay the same. Only the source of the executor changes. If the dispatcher is OkHttp's, `executorService()` creates its pool lazily on first use, so the first search also triggers that.

The remaining usages of `Function`, `Consumer` and `Action` in this file need a look. Their generic signatures and `throws Exception` clauses must match the RxJava 2 interfaces. A test should first confirm the file compiles. It should then check that a search started while a client is null builds the client on the dispatcher's executor and finishes with results delivered on the main thread.